The account info deserializer breaks on some real responses. If a user status object has "status" but no "last_active_date" key, parsing fails instead of falling back to "0". Also, a "usedQuota" larger than an int is read incorrectly. Both cases should parse cleanly so account activity still loads.

Inside the userStatus block, once "status" is present the code calls userStatus.get("last_active_date").isJsonNull() directly. Gson's get returns null for a missing member, so an absent key ends in a NullPointerException rather than the "0" fallback used for JSON null. termination_origin already guards with has(); last_active_date lacks that guard. I'll add a has("last_active_date") check in front of the null test so that both a missing key and a JSON null give "0". I'll also update the comment to say so. A separate if/else would be heavier than needed, and the ternary keeps the existing shape.

The usedQuota value goes into setTimestamp, which takes a long, but it is read with getAsInt. That loses precision on values past int range. Reading with getAsLong fixes this, and the absent case stays 0L. Tests should cover a status with no last_active_date (note becomes "0"), an explicit null, a normal string, and a usedQuota above Integer.MAX_VALUE round-tripping exactly.